The result-page tests are meant to cover what the completion screens show: their values and the suggestion cards. They also contain a back-button exit-ad check that drags in the ad stack. It sets a stored flag, loads remote ad config, waits on a real ad load with sleeps, and then polls for a dialog. This makes the suite slow and fragile, and it can fail for reasons unrelated to the pages. The exit-ad behaviour should be tested with the other ad flows, and this suite should test only the pages.

Today the class has a test, backShowsTheExitAdThenGoesHome, that is really an ad-flow test. It writes 0 to "fb_control" through PrefsStore so back ads apply to every install. It calls RemoteUtil.loadAdConfig and AdCacheManager.loadAd for AdPlace.BACK. Then it loops up to 300 times, idling the main looper for 20 ms and sleeping 10 ms, until the BACK ad is cached. After that it opens FuncComplete with OptimizeType "Clean", presses back, and polls ShadowDialog the same way. It asserts that the dialog is showing and that no activity has started yet. It then dismisses the dialog and expects MainActivity to be launched. None of this concerns what the result page displays.

That coupling is the problem. The test depends on remote config, the ad cache and real wall-clock waits. It also leaves a pref value behind that other tests in the same run may see. A failure here would point at the completion pages when the cause is really in ads. I could keep the test and add cleanup or tighter waits, but the fix that fits is to drop it from this class. The exit ad belongs with the other ad flows, and the class comment will name AdFlowsTest as where it lives. I still need to confirm that AdFlowsTest actually covers the back-from-result-page case. If it doesn't, the scenario has to move there, not just disappear.

Removing the test leaves several imports unused in this file: assertNull, assertTrue, Dialog, AdCacheManager, PrefsStore, RemoteUtil, AdPlace, MainActivity, ShadowDialog and java.time.Duration. Those go. Looper, Intent, Activity, TextView and shadowOf stay because the remaining tests use them. The class javadoc changes so it no longer claims to cover the exit, and it points readers to where the exit ad is tested. The remaining page tests, such as the suggestion-card click that opens SpeedActivity, are unaffected.

Wherever the exit-ad check ends up, it should pin down three things. Back on a result page shows the ad dialog before anything navigates. No activity starts while the dialog is up. Dismissing it lands on MainActivity. It should also reset "fb_control" afterwards, or scope it, so the organic-install gating does not leak into unrelated tests.